The local constants in Calendar.nextQuarterMin have names that don't say what they hold. quarterMs suggests milliseconds but holds 15 minutes, and minutesAMi and tic are unclear. The function is meant to round up to the next quarter hour and roll over the hour and day, and the names make that logic hard to check. They should clearly say "quarter of an hour in minutes", "minutes per hour" and "hours per day". Behaviour must not change.

nextQuarterMin clones the calendar and rounds the minute up to the next multiple of 15, wrapping modulo 60. When the new minute is below the original, it advances the hour modulo 24 and, on reaching 0, carries into the next day. The logic is sound, but three constants mislead. quarterMs looks like milliseconds when it is used as minutes, minutesAMi is cryptic, and tic gives no hint that it means 24 hours. A reader checking the rounding or the rollover has to infer each value from its literal. I'll rename them to quarterMinutes, minutesInAHour and hoursInADay.

I'm only renaming. I won't replace them with Calendar fields or inline literals, because named locals read well next to the existing comments. The values 15, 60 and 24 and every expression stay the same, so cases like 10:07 to 10:15, exact quarters staying put, and 23:53 rolling to 00:00 the next day should all behave as before. The similar renames elsewhere are independent. An existing test, if there is one, should still pass unchanged, and it should cover those three cases.